The WebView code in SingleFragment passes bare numbers: a raw 0 for the scroll bar style and a raw 11 in the API-level checks around onResume/onPause. Readers have to know what these mean. Express them through the named Android framework constants instead, matching a cleanup across the app.

Right now SingleFragment configures web_egal with setScrollBarStyle(0). Only someone who knows the View constants can tell that this means the inside-overlay style. onResume and onPause also guard web_egal.onResume() and web_egal.onPause() with Build.VERSION.SDK_INT >= 11, a bare API level. The nearby comment explains that 11 is where these WebView methods appear, but the code itself says nothing about it. I'm switching to View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.HONEYCOMB. These are the framework's own names for those values, so behaviour doesn't change. I'm not adding local constants, because that would only duplicate what the SDK already provides.

The same treatment is going into NewsDetailActivity's API checks and into raw Toast durations and LayoutParams values elsewhere, so the codebase reads consistently. The ordering stays as it is: the WebView resumes before super and pauses after it. A test can only confirm equivalence. Scroll bar style and the version gating should work exactly as before, and a quick manual check of pause/resume on a device is enough.